The placeholder accounts in the premium screen tests (ann, bob and cy at example.com) should be renamed to a new set of sample names. Each test should keep its own distinct account so that no two tests share one, and what each test checks should stay the same.

Today the unpaid test registers "ann@example.com" as a "com.google" account through the Robolectric shadow of AccountManager. It then opens the activity and expects viewConnectGg to show. The logout test opens the screen as premium with "bob@example.com". The delete test does the same with "cy@example.com". Both then click their button, confirm, and wait for viewConnectGg to come back. Each test already uses its own address, and the new names (ada, ben, cal) keep that one-account-per-test separation. Nothing in the lines I touch depends on the old letters.

This is only a change to string literals. I leave the flow of each test, the view ids and the waitUntil checks exactly as they are. Before I finish, I still need to look for any assertion, helper or fixture that compares against the old addresses, including in openAsPremium and further down this file. A forgotten reference would make a test fail or, worse, quietly compare the wrong value. The tests should keep pinning the same behaviour: an unpaid user sees no premium, and logout and delete both return the screen to the connect view.